The receive-car order confirmation screen has three problems. If the product/order query throws, or comes back with an error, the screen shows nothing and stays half-loaded. Saving an order that was already saved before appends the new items onto the stored order itself, so retrying or saving again duplicates items. Reopening the technician picker can keep names checked from the previous time. The screen should tell the user when the query fails and then close, saving should not change the stored order, and the picker should open fresh each time.

Today the worker thread that queries product info only posts msgQueryProductInfoError when the server replies with a failure. If an exception is thrown, it just prints the stack trace. The handler's msgQueryProductInfoError case is empty either way, so the user gets no feedback. I'll post the exception text through the same message from the catch block. In the handler I'll show an AlertDialog titled "查询订单失败：" plus String.valueOf(msg.obj), because obj may be null. Its "确定" button calls finish(), since the screen is no use without the order data.

In SaveProductOrderInfo, when productOrderInfoHasSave exists, the code calls addAll on its own item list and then sends that same object. If the save fails, or the user saves twice, the stored order keeps growing. I could remove the items again afterwards, but a copy is simpler. I'll deep-copy productOrderInfoHasSave by serializing with JSON.toJSONString and parsing it back into ProductOrderInfo, then append productOrderInfo2save's items to the copy only. This assumes the fastjson round trip keeps every field the save needs, and that getItems() on the copy is not null. Both are worth checking. The branch that uses productOrderInfo2save when nothing has been saved yet stays as it is.

For the technician popup, the adapter t is reused, and t.names apparently collects the selections. I'll clear it before setAdapter so old choices don't carry over. I should check that names really holds the selections and not the display list.

Tests should check three things. Saving twice leaves productOrderInfoHasSave's item count the same. A thrown exception in the query shows the dialog. Reopening the picker starts with no selections.